Callers that already hold the inflated root view of the match-config dialog have no simple way to get its typed binding. They have to go through the generic data-binding utilities and pass the layout ID themselves. That is repetitive and easy to get wrong, and other binding bases in the project are getting the same convenience.

Right now SeriesDialogBaseBinding is an abstract ViewDataBinding. It holds eleven final dialog views that are assigned in its constructor, and nothing more. Code that inflates cricket_match_config_dialog and wants the binding has to call DataBindingUtil.bind itself. That call needs the layout resource, so the pairing of this class with R.layout.cricket_match_config_dialog lives at each call site and not on the class. I'm adding a static bind(View) on the base that delegates to DataBindingUtil.bind with that layout. This follows the same factory pattern the generated bindings use: RecyclerListBinding is getting the equivalent bind(View), and the tab item binding is getting a static inflate instead.

The method needs imports for DataBindingUtil and the app's R class. If the view wasn't inflated from that layout, the generic bind probably fails or returns null, so callers should only pass the dialog's root. Call sites that bind by hand still need a look so they can switch over. A test should check that binding a freshly inflated cricket_match_config_dialog root returns a non-null instance whose view fields are populated.